Non-2xx HTTP replies from the REST proxy are treated as successes. Retrofit returns no body for them, so the response keeps its default values and the call still reports success, and HTTP errors never reach the error-handling path. Callers see a "successful" empty result and cannot tell that the request failed. Such replies should be reported as failures and routed to the existing HTTP error handling.

Today, after `call.execute()`, each of the three response-handling branches only copies fields when `netRes.body()` is non-null and then returns true. The existing comment already admits the problem: a non-2xx reply has a null body, so `response` keeps its defaults, true comes back, and `handleHttpException` is never called. The cause is that the code checks only whether a body exists and never checks the HTTP status.

I want to fix this in place in each branch rather than wrap `execute()` in a throw. When `!netRes.isSuccessful()`, I set `response.isSucc = false` and return the negation of `handleHttpException(netRes, method, response)`, because that method already exists for HTTP errors. I still need to check what its return value means for the caller, but negating it probably keeps retry and abort behaviour consistent with how it is used elsewhere. The check goes after the body parsing, so if an error reply ever does carry a body, its fields are still filled in. All three branches need the same handling, and the stale comment should be reworded. A test should confirm that a 4xx or 5xx reply ends with `isSucc` false and that `handleHttpException` is invoked.